MainActivity3 and the other screens extend an opaque base class, g_2, imported from package f. That hides which activity contract they rely on and makes the screens hard to follow or move onto standard androidx APIs. MainActivity3 should extend AndroidX's AppCompatActivity directly, like its sibling activities.

MainActivity3 currently imports f.g_2 and extends it. Its name says nothing about what it provides. The other activities in this sweep (SongTrimActivity, TagEditor, ConvertActivity and others) are moving to AppCompatActivity, so leaving MainActivity3 alone would keep two base classes side by side for one kind of screen. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I'm not adding a local wrapper class, because that would only recreate the same indirection.

In the sibling files, onBackPressed calls s.b(), and those calls become getOnBackPressedDispatcher().onBackPressed(). MainActivity3 has no such call in the visible hunks, but I still need to check the rest of the class for any other g_2-only member, like that s field, that would stop compiling once the base changes. A test should launch MainActivity3 and confirm it still builds its layouts and handles back navigation.